Platforms in the world 5 levels now move back and forth, and the words riding them follow along. The platforms themselves are never drawn, though, so a word seems to drift across empty space. Players cannot see where the platforms are or why the words move. Each platform should be drawn where it stands.

Right now Level.draw fills the background with black. It then draws each grid cell as a top face lifted 18 pixels per tier over its front face, and it stops there. Nothing in it reads LevelGrid.platforms. A Platform holds a world-pixel x and y and a tick count, and the player's tick calls its move() to shift it a pixel along its path. So the draw only needs to read those coordinates each frame. Platforms have no tier and no sprite, so a plain coloured box is enough, in the same spirit as the boxes used for sprites.

I draw the platforms after the cells so the terrain never hides them. Each one is a brown box 16 by 4, centred on x by the minus 8, with its top edge at y. Like the cells, each is offset by scrollX and scrollY. I update the doc comment to say the platforms come last. A test could check that a platform's pixels appear at its screen position and shift as it moves. That position must follow the scroll.